Backpacks kept through death are lost if the server stops before the player respawns. The saved player data records only each bag's inventory id. On load, each entry comes back as an empty placeholder stack, so respawning returns nothing useful. Kept backpacks should survive a restart between death and respawn. Every bag should come back exactly once with its contents intact, just as it would without the restart. Players currently lose their bags and items to an ordinary server restart.

Right now the player mixin's writeCustomData turns each kept stack into the integer from BackpackItem.INVENTORY_ID, writing -1 when the stack has no id, and stores the array under "arcanebackpacks:backpacks". readCustomData reads that array back but only fills the list with class_1799.field_8037, one empty stack per id. The length survives the round trip, but the stacks themselves are lost. The existing test only checks that the id array in the playerdata file matches and that the list has three entries. That passes even though a respawn after the reload hands back empty stacks.

One option is to keep the ids and rebuild stacks from them on load. That still drops anything else on the stack, such as count and other components, and it needs a lookup I would rather not depend on. Instead I'll write the whole list with the item stack codec, class_1799.field_24671.listOf(), through the view's codec put and get methods. The player's own inventory is saved the same way, so it's the natural choice. The empty-list rule stays: nothing is written when the list is empty, and an empty loaded list becomes null. The now-unused BackpackItem import goes away.

The test should stop poking at NBT files. It should die, restart, then call respawnPlayer and assert that the bags on the reborn player equal the originals. It should also check that a slot inside the first bag still holds its 5 items, which proves contents survive. Finally, the loaded player's list should be null afterwards, so bags can't be handed out twice. The test imports for Path, NBT reading and the save path become unused.